Calling shouldSaveViewState on these models (CardEpoxyModel_, LinearLayoutEpoxyModel_, BlocksColorRowEpoxyModel_) returns the base model type, which breaks fluent chaining. The builder interfaces do not offer it at all, so builder-style code cannot turn on view-state saving. It should be settable and chainable like id or layout. The nullability annotations on the id and spanSizeOverride overrides should also match the base model.

These model classes implement GeneratedModel and re-declare the base EpoxyModel setters, such as the id overloads, layout and spanSizeOverride. Each override calls super and returns this, so the caller keeps the concrete type. shouldSaveViewState is never re-declared. That means `model.shouldSaveViewState(true).id(...)` falls back to the base type, and the builder interfaces have no such method. I fix this by overriding it the same way, with the same pattern as id: call super and return the subclass. I also add a matching method to each builder interface so the interface and the implementing class agree. The code that emits these overrides probably needs the same treatment. Every model that extends EpoxyModel should then get it, and other models such as BadgeEpoxyModel_ are worth a look.

The id overloads taking Number or CharSequence, and spanSizeOverride, currently carry @Nullable on their parameters. Those annotations are probably being copied by the emitter without matching what the base EpoxyModel declares. I drop them so the overrides mirror the base signatures and do not promise a nullability contract the base does not make. Behaviour is unchanged, because each method still delegates to super. A test should check that the emitted class and builder contain the new chainable method with the subclass return type. It should also check that the id and spanSizeOverride signatures no longer have the @Nullable annotations.